The random match test only checks that a voice match opens the call screen. It does not check that a matched call is treated like any other call to the matched user. Her per-minute price should show on the call screen, and once the call connects and is hung up, the started minute should be charged from the caller's balance. Today a random match could bill nothing without any test catching it.

Today aMatchOpensTheCallScreen puts Zoe into api.matchPool, starts a voice match as Ann, and waits for VoiceTelephoneActivity. It then asserts that callTypeEnum in the match request was 1 and stops there. On the test server, match/getmatchresult returns a random callBatchNumber that is never registered as a call. So nothing on the server could price or settle the call, and the test would not notice. That server side needs its own change: the matched result should be registered as a PhoneCall at the matched user's callPrice, so the balance poll and the settlement treat it like any other call.

In the test I give Zoe a callPrice of 10. I wait for tv_per_min_consume to read "10", which shows the price reached the screen. Then I join the channel as Zoe through CallPeer on TelephoneManger.instance.channel and wait for otherUidConnected. I let it settle for a while so the first minute is truly started, and then hang up with btn_hang_up. The assertion waits until Ann's diamonds reach 90. That pins down exactly one started minute at Zoe's price. It relies on Ann's starting balance being 100, which I should confirm in the fixture. Hanging up right after connecting is the edge case that matters: a partial minute must still be billed once, not zero times and not twice. The finally block still clears matchPool, so other tests are not affected.